The vaccine list only shows its planned/unplanned grouped layout when the type contains "2". The category that should be grouped is the one carrying "1", so vaccine entries currently appear ungrouped. The grouped view should appear for the correct category.

Right now `VaccineslistActivity` runs the same article query as the article screen. In the success branch it hides the empty-state views and shows `rlknowledge`. Then `type.contains("2")` decides whether to clear the shared `list` and build planned and unplanned groups. Type "1" is probably the default category elsewhere: the appointment screen defaults `type` to 1 from the spinner's first entry. Two of the edit screens that change alongside this one also map `isPlanning` values starting from 1 onto spinner positions starting from 0. So the check is keyed to the wrong value, and the intended type falls through to the flat layout.

I am only changing the character being tested from "2" to "1", and updating both the class comment and the inline comment so they match. The match is still a substring test. `equals` would be stricter, and I should check what type strings actually reach this screen before deciding whether that matters. A null type still throws at this check. A test should pin down three things: type "1" produces the grouped layout, a refresh on that path does not duplicate rows because `list` is cleared first, and type "2" now takes the other branch.